BaseContinuation and the Java classes that extend it or sit beside it rely on imports with unclear short names, such as f1_2 and h_2, for the Kotlin result helper and the not-null annotation. That makes the code hard to read and to check. They should use the standard Kotlin and JetBrains names instead, with unchanged behaviour.

Today BaseContinuation.resumeWith takes a result object and asks f1_2.e for the failure. If that is null, it makes an unchecked cast of the value and calls resume. Otherwise it calls resumeWithException. Both parameters are marked with h_2. These names say nothing about what they are, yet they clearly stand for kotlin.Result and the JetBrains @NotNull. So I switch the imports to kotlin.Result and org.jetbrains.annotations.NotNull and keep the call and control flow exactly as they are. I assume Result.e is the same method under the clearer class name, which I still need to confirm.

Every subclass that overrides resumeWithException or getContext must change too. That includes the anonymous continuations in IpCameraControllerWrapper. The enums and data classes with the same h_2 and y9.h_2 pattern should change in the same pass, as should other aliases like c_2 and f_2, which become SerializedName and JvmField. A compile of the whole project, plus a simple check that success calls resume and failure calls resumeWithException, would pin this down.